Tests have to reach through the club fixture's `host` to wait for background work, calling `club.host.settle(...)`. That exposes an internal detail of the fixture to every test. Tests should be able to ask the club fixture to settle directly, so they stay readable and don't depend on how the fixture is put together.

Right now the near-user test waits for pending work in two places by calling `club.host.settle(1000)`. The first is after opening `NearUserListActivity` and before reading the list adapter. The second is after clicking `ivOk` in `AddFriendActivity` and before checking `server.areFriends` and `isFinishing`. The test has to know that settling lives on `host`, which is plumbing of the fixture and not something the test is about.

I want the `Club` fixture itself to offer `settle(int)` and pass the call through to its host, and I'll switch these call sites to `club.settle(1000)`. Timing stays the same: the argument is still 1000 in both places. Other test files probably use `club.host.settle` too and need the same switch, and I'll have to check whether `host` can then become less visible. No new assertions are needed. The existing checks, a list count of 1, "Gina" in the first row, and the friendship being created, already pin down that settling still drains the pending work.